Automation attached to the crafter can currently pull anything out of it. That includes tools and items sitting in the crafting grid, not only the result. Also, when a crafter or iron crafting table is broken, neighbours still hold item handlers that look valid. Extraction should respect what the block allows, and held handlers should go away when the block is removed.

Today initHandlers builds one plain InvWrapper over the whole 13-slot inventory. The grid, tool and result handlers are all views over it: a BalancedGridHandler for slots 3 to 12, a RangedWrapper for 0 to 3, and one for RESULT_SLOT to 13. InvWrapper's extractItem ignores the container's extraction rule, so hoppers and pipes can drain tools and grid items. The fix that fits best is to override extractItem on that shared wrapper and defer to m_7157_ with a null direction. That gates all three views in one place, so each ranged view needs no subclass, and the block's own rule stays the single source of truth. I pass the current stack from getStackInSlot and return the empty stack when the check refuses.

Separately, the three LazyOptionals are never invalidated. A neighbour that cached one keeps a live reference after the crafter is gone. So I override invalidateCaps, call super, and invalidate each handler. IronCraftingTableEntity needs the same override. Tests should pin down three things: extracting from a grid slot leaves its count unchanged, a tool inserted from the tool side cannot be pulled back out, and a capability fetched before removing the block reports not present afterwards.